The top padding reserved above the results list in the search selection bottom sheet comes out wrong. The search box's measured height is unreliable, so the list's first items can sit under the search box or get too much space. The padding should match the search box's real height plus the fixed extra.

In onViewCreated, mSearchBox is measured by hand so its height can go into topExtraPadding, which is the measured height plus 40dp. The measure call currently receives ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param sentinels (-1 and -2), not MeasureSpecs. Read as MeasureSpecs, their mode bits match none of EXACTLY, AT_MOST or UNSPECIFIED, and the size bits are garbage. So getMeasuredHeight() may come back huge or meaningless, and the padding inherits that error.

I'll build proper MeasureSpecs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions, so the box reports its natural content height. I could use the real parent width with AT_MOST instead, but the view isn't laid out yet at this point. UNSPECIFIED is probably enough for a single-line search box. One edge case: if the search content wraps at narrow widths, its unconstrained height may be a little low. A test should check that topExtraPadding equals the box's intrinsic height plus dpToPx(40).